Two desktop-window bugs need fixing. When several window configurations can hold a tab type, a longer name is sometimes picked over a shorter one, though the rule is shortest name first, then sort order. And when the frame is clamped to the screen, the desktop contents are not shifted to compensate.

In the lookup that walks window configurations whose containerTabsConf contains the type, the tie-break is nested wrongly. The candidate is skipped only when resultName is no longer than winConf.getName() and also sorts first under ChartUtils.compareStrings. So a shorter resultName that happens to sort after the candidate gets replaced by the longer name. I will split the test into two: skip the candidate whenever the current name is strictly shorter, and when the lengths are equal, skip it if compareStrings returns <= 0. A test should give two configs, a short name that sorts late and a long name that sorts early, and expect the short one. It should also check that among equal-length names the lower one in sort order wins.

In the clamping routine, frameBounds.setBounds(clampedBounds) runs before the shift amounts are computed. Both clampedBounds.x - frameBounds.x and clampedBounds.y - frameBounds.y are then always zero, so shiftDesktop does nothing. Calling shiftDesktop first and setting the bounds afterwards keeps the real offset. setFrameBounds still receives the clamped bounds. A test should put the frame partly off-screen and check that the desktop moves by the clamp amount.